The PDF export no longer builds because the SVG loader it relies on has changed what its open call returns. The question paper and OMR sheet export should compile again and keep its behaviour exactly as it is: question images still set the width and height, and option images still set their row heights.

Right now OmrPdfExport imports svg.ImageAsset and stores each result of SvgLoader.openSvg in a variable of that type. That covers qSvg and qSvg2 for the question image and svg inside the loop over optionImageUrls. Each non-null result then goes to SvgLoader.getSvgSize, which returns an h_2 whose d and e fields drive the width and height maths. The loader is moving to return w1.t0_2 instead, and that name is unclear. Once it does, these three declarations no longer type-check. The only fix needed here is to declare the three variables with the new type and drop the ImageAsset import, which nothing else in this file uses. I could import w1.t0_2, but I'll write it fully qualified at each use. That makes it obvious where the type comes from. Casting the result or wrapping it back into ImageAsset would only add conversion code for no gain.

I still need to confirm that getSvgSize takes the new type, so that the d/e size calculation is unchanged. I should also check whether any other callers of openSvg need the same update. A test should check that a question with an image still gets w = min(colW - 10, d*150/e). It should check that imgH stays 0 when no image loads, and that the max option height works as before. An empty option image list must still throw NoSuchElementException.